In ParamsInterceptor's intercept method, the variable holding the rebuilt request URL is called `headers`, even though it holds a URL carrying the device and request query parameters. Rename it so the code says what it does and readers do not look for header logic.

Right now intercept takes the incoming request and rebuilds its HttpUrl. It appends query parameters such as IMEI, Model, uuid, Source and RequestTime, then proceeds with a copy of the request that uses the new URL. The result is stored in a local named `headers`. That name is misleading: nothing here touches headers, and the value is an HttpUrl. Someone reading the proceed call could think headers are being swapped in.

The fix is a plain local rename to `url`, used at the declaration and in the single `.url(...)` call. Behaviour stays exactly the same: same parameters, same order, same request rebuild. I am not changing the type or splitting the builder chain, since only the name is wrong. No other code refers to a method-local variable, so nothing else has to change. A test, if any, only needs to confirm that the outgoing request URL still carries every added query parameter.